The image request interface has method names that describe bitmap loading, but its callers use it for a captcha fetch, a username/phone registration check, and mobile verification. The names and parameters mislead anyone reading the register flow. Rename them to say what each request actually does.

Today ImageRequests declares loadBitmap, loadBitmapByUrl and loadBitmapByPair. PhotoRequests implements them by delegating to ApiRequests.getCaptcha, ApiRequests.checkUsername and ApiRequests.verifyMobile. Only the first one returns a Bitmap. The other two return String responses. loadBitmapByUrl receives a phone number as its "url", and loadBitmapByPair receives a phone and a code under different names in the interface ("url", "size") and in the implementation ("captcha", "token"). In RegisterPresenter this makes calls like smsService.loadBitmapByPair(phone, code, ...) unreadable.

I'll rename the three methods to match the ApiRequests calls they wrap: getCaptcha, checkUsername(username) and verifyMobile(mobile, verifyCode). The listener types stay as they are. I'm not splitting the interface or renaming the interface itself. That would touch more wiring than this cleanup needs, though it is probably worth revisiting.

Everything that uses the interface has to move with it. That means PhotoRequests, RegisterPresenter, VerifyImagePresenter and RegisterPresenter2, plus any other implementor or mock, which still needs a look. Behaviour should not change, so a test should confirm that each renamed method still forwards its arguments in order to the matching ApiRequests call.